On the profile edit screen, if a user saves a new email successfully and a later save fails because the email is taken, the screen writes back the email the screen opened with, not the one just saved. Separately, when the photo has not changed, the loading indicator in that save path stays on forever. The nickname availability check also keeps running after the screen goes away. The email rollback should restore the last saved email, loading should always clear, and the nickname check should end with the screen.

In ProfileEditViewModel, editedEmail is set once from user.email at construction and never updated. When a save fails with ParseException.EMAIL_TAKEN, saveUserEmail() writes that value back and queues a save. If the user has already saved a different email in the same session, this rollback reverts a change that succeeded. The fix is to set editedEmail = user.email in both onComplete branches, the one with a photo and the one without, before setLoading(false). Then editedEmail always holds the last saved email. The comments on the field and on the EMAIL_TAKEN branch need updating to match. An alternative is to read the email fresh at error time. But by then user.email already holds the rejected value, so keeping the last good value is the right approach.

In the path that ends with "if (isPhotoChanged.value == true) saveChanges()", loading is probably set to true earlier. When no photo change is pending, nothing turns it off, so the spinner stays on. An else branch calling setLoading(false) covers that case. saveChanges() already clears loading in its own callbacks.

The nickname check calls userRepository.checkIfLoginTaken(nickname).subscribeBy(...) with no reference kept to the subscription. So it can outlive the view model and call showError after the screen is gone. Wrapping it in the existing launch { } helper probably ties the subscription to the view model's disposables, as other calls here likely do. That needs checking.

Tests should cover three things. First, a successful email save followed by an EMAIL_TAKEN failure should restore the saved email, not the original one. Second, the no-photo path should end with loading set to false. Third, clearing the view model should dispose the nickname check.